The screen injectors and injector factories in app.di.component implement interfaces with unclear names, a1.a.b and a1.a.a, and methods named a. That hides what they are for. They should plainly be Dagger Android injectors and factories, with inject and create methods, so readers and tooling can follow the wiring.

TermsConditionScreenInjector implements a1.a.b and overrides a(Object). That method casts its argument to TermsConditionScreen and sets screen.viewModel from feedbackViewModelProvider, replacing any view model the screen already holds. Its shape matches Dagger's AndroidInjector, which is a single method that takes the instance to inject. Likewise a1.a.a, whose a(Object) returns an a1.a.b, matches AndroidInjector.Factory with create. I want to use the real dagger.android types directly rather than keep the unclear names or wrap them in aliases, since the bodies need no change. I will import AndroidInjector and rename the override to inject.

This only works if every implementer moves together, so each injector factory and injector in the package changes with it, including MainActivityInjectorFactory and LoginScreenInjector. Any caller that still invokes a(...) on these types, and the a1 declarations themselves, still need a look. A test should pin down that inject on this class assigns the FeedbackViewModel from the provider and that a non-TermsConditionScreen argument fails the cast.